When an SSO plug-in is configured, a browser opening the platform's own login page is still sent off to the SSO provider. So if single sign-on is broken or unavailable, nobody can fall back to a platform account. API calls are also treated as browser page requests. The root login page and API requests should bypass the SSO redirect, while ordinary pages still redirect, and tests need to show both behaviours.

The SSO path decides whether to send a request to the provider with isPageRequest in SSOAuth. Today that check only looks at the GET method, the x-requested-with and ajax headers, and the header access token. That means the root login page and API requests are redirected as if they were ordinary pages. I am adding exclusions for LoginUtils.isAPI and LoginUtils.isRootLoginPage. LoginManage also gets a way to send a user to the standard login page.

To test this I need an SSO plug-in whose login step actually redirects, so a test can tell "sent to provider" from "left alone". The MobileSSO handler sits as a nested class in ThirdAppsServiceTest, and its callTrdSSOLogin does nothing. Another test class now needs it too. I am moving it into the shared ThirdAppTestSupport base and making callTrdSSOLogin redirect to provider-login with the key as a back parameter. The IOException gets wrapped so the interface signature holds.

ThirdAppsServiceTest extends that base, so plain references to MobileSSO should still resolve through inheritance. Any plug-in class name written as a string naming this test class still needs a look. The imports used only by the handler become unused here and go: HttpServletResponse, ThirdSSOAuthHandler, UserAuthResult and UserProperType. Sent and its redirect field become public and baseUrl becomes protected, so tests in other packages can read and follow absolute redirect targets. The tests should cover three cases. A page GET goes to provider-login. A GET of the root login page does not. An API request is not redirected either.